The status item's audio playback sets the media player's stream type with a bare literal, 3. Readers have to know the Android stream constants by heart to see that this means the music stream. The call should name the stream it intends, without changing which stream is used.

In the click handler in StatusItemViewNew$29, a fresh MediaPlayer is created on FenvifenApplication's instance and given its prepared and error listeners. Its stream type is then set with setAudioStreamType(3) before the data source is set to fileUrl. The value 3 is the platform's value for the music stream, so behavior is correct, but the intent is hidden. The literal also invites someone to "fix" it to a different number. I'll replace it with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import next to the existing MediaPlayer import.

I'm keeping the deprecated setAudioStreamType rather than switching to setAudioAttributes. That switch would change how routing and focus behave and depends on the API level, which is beyond a readability fix. The constant is a compile-time int, so the bytecode stays the same. Other call sites that pass the same literal probably deserve a look. A test would only need to confirm that playback still goes through the music stream.